Tapping an organization in the create-feedback screen, then quickly tapping another one, should open only the first organization's types, and only once. Nothing currently checks this, so a regression could open two screens or the wrong one without anyone noticing.

I'm only adding a test here. The view model code stays as it is. I take that to mean it probably already guards `organizationObserver` against a second tap arriving before the first one is handled. I still need to check how it does that and whether `selectedOrganizations` can emit more than once per tap. The test has to rest on observable behaviour, not on that mechanism. So it records every value `selectedOrganizations` emits through `observeForever` and waits with `settle` until `loaded` becomes true.

Then it taps the first entry of `types`, taps the last entry right after, and idles the main looper. It asserts that exactly one id was emitted: the first entry's id, which the fixture makes 5. That single assertion covers three things. The first tap wins. The second tap opens nothing. No duplicate emission of the first tap sneaks in once the looper runs.